Every Treasure32 item currently shares one set of values, so setting a field on one item changes what every other item reports, and every item's toString prints the same text. Most fields also cannot be assigned at all and stay empty. Each item needs its own values, such as id, title, urls, counts, type and author. Those values must be writable and must show up in that item's toString. Without this, a list of these items cannot hold different entries.

Right now Treasure32 declares all of its state inside a companion object. So there is one entityId, one likeCount and one of every other field for the whole class, not one per item. On top of that, id, coverUrl, title, shareUrl, type, author, isNew and the rest are vals initialised to empty strings, zeros or false. They can never change, so shareUrlAlias and titleAlias always return empty strings. Only entityId and likeCount, plus the array that starts as nine empty strings, were writable. The fix is to move the fields out of the companion onto the instance and turn those vals into vars. I could keep the companion and add per-instance copies beside it, but that leaves two sources of truth. The whole point is that an item's values belong to the item. defaultPageSize stays a getter that always returns 20, and the alias getters stay as they are. They now read instance fields, so they follow later writes.

Anything that reaches these members through the class name, such as Treasure32.entityId or Treasure32.defaultPageSize, will stop compiling, so call sites still need a look. TreasureCopy9 keeps its own companion, and its comment should say its fields are separate from each Treasure32 item's. A test should create two items, give them different titles and likeCounts, and check that each toString and each alias reflects only its own item.